Two timer-settings behaviors are not pinned down by tests. First, when the user chooses "ringtone" as the sound type and the system picker returns a tone whose length cannot be read, a firing timer should still ring audibly using the app's built-in tone instead of failing silently. Second, previewing a vibration choice and then dismissing the dialog with Back should stop the vibration. Reopening the dialog and pressing OK without tapping anything should keep the previously saved choice. Both are easy to break quietly, and both leave the user with no alert or the wrong one.

Both gaps are in the timer settings screen, ActivityTimerSettings, and in what TimerFireActivity does afterwards. The suite already checks that a saved vibration pattern drives the Vibrator when a timer fires. It says nothing about what happens when the picked ringtone has no readable duration. It also says nothing about a dialog preview that is abandoned. I want tests that describe the wanted outcome from the user's side, so they hold however the production code is arranged.

For the ringtone case, the length probably matters because the fire screen or service reads a duration through MediaMetadataRetriever to decide how to loop or time the sound. In the test I register a MediaMetadataRetriever duration of 2000 only for the built-in flamingo resource URI. The picked content URI, content://media/internal/audio/media/7, gets no metadata, so its length comes back unreadable. ShadowMediaPlayer gets a media-info provider so the player can prepare any source. I also set invalid-state behavior to EMULATE on every created player. On a device, a call made in the wrong state throws IllegalStateException, and a fallback path that reuses a half-configured player could crash there or stay silent. Without EMULATE, Robolectric would hide that. I still need to look at how the fire path handles a missing duration today and whether it resets or recreates the player before switching sources.

I drive the ringtone flow the way a user would. I tap rowSoundType, choose item 1, catch the started picker intent, and answer it with RESULT_OK and EXTRA_RINGTONE_PICKED_URI. Then I tear the settings activity down, resume home, add a one-second timer and start it. I build MainTimerService from the next started service intent. The timers count against the wall clock through Calendar, so idling the looper is not enough. I need a real Thread.sleep of one second before idling the main looper for a second. After that the fire screen should be up. The assertions are that TimerFireActivity.mediaPlayer's data source is the built-in tone and that it is playing. Checking only the data source would let a player that was configured but never started pass, so both are needed.

For the vibration case, I first save item 2 through choose(2); the test's comment calls it "short". I reopen rowVibrate and click item 4, "pattern", which previews it. The test asserts the Vibrator is vibrating, so the preview really ran. Then I call onBackPressed on the dialog and assert vibration has stopped. A preview that keeps buzzing after cancel is the user-visible bug here. The cancel path may bypass whatever stops vibration on OK, so that needs a look in the dialog's cancel or dismiss handling.

The second half of that test covers a subtler edge. The tapped-but-cancelled item must not leak into the stored value or into the dialog's checked position. I reopen the dialog and press the positive button without tapping. TimerVibrate in TimerPrefs must still be 2. If the code keeps the last tapped index in a field that outlives the dialog, this catches it.

New imports are Activity for RESULT_OK, RingtoneManager for the extra key, and assertFalse. The helpers openSettings, choose, and the TimerTest utilities already exist and are reused. Alongside this, the night clock gets a similar user-level test: after visiting its settings and coming back, the window must again carry FLAG_KEEP_SCREEN_ON.